The view helper class carries helpers that nothing calls any more: a second dp-to-pixel alias named dp2px and a lookup of a drawable id by name. The dead code should go, and the class comment should describe only what remains, so the helper stays small and honest.

ThreadDispatcher offers several dp-to-pixel entry points, all funnelling into systemDpToPx or toPx. dp2px(float) does exactly what dpToPx(float) does. getResourceId looks up a drawable by name through getIdentifier, which is slow and hides resource use from tooling. This is part of a wider cleanup that also drops unused aliases in PrefsHelper, StringDecoder and ActivityNavigator. So I am removing dp2px and getResourceId rather than redirecting them. I keep dpToPx(float), the context-based dpToPx and the press/pulse animation helpers unchanged, and I update the class comment to drop the mention of drawable lookup.

Before deleting anything, I still need to search the project for callers of dp2px and getResourceId, including any reflective or name-based lookups. Any caller of dp2px can switch to dpToPx(float) with no change in behaviour. There is no new behaviour to test. The existing build and UI tests only need to compile and pass.